A contact chosen in the invite flow is not found in a HashSet when looked up with another ContactItem for the same person, once the chosen one is marked selected or carries a different display name. Lookups should find the same person whatever their display or selection state.

Right now ContactItem.hashCode mixes in nearly every field: id, type, timestamp, avatarUrl, avatarText, displayName, fallbackName, extraText, the enabled, highlighted, readOnly and selected flags, groupId and avatarType. Selecting a token or changing its display name therefore changes its hash. Two items that equals probably treats as the same person, which still needs a check, land in different buckets, so hash-based lookups miss them. Rather than widening equals, I narrow hashCode to the id, fallbackName, extraText and avatarType, dropping the display and state fields. A hash must never split items that equals joins. I still need to confirm that equals compares all four kept fields. If it ignores any of them, that field has to go from the hash as well.

The hash still calls hashCode on fallbackName, extraText and avatarType directly, so those fields still have to be non-null, as before. The id fold mirrors Long.hashCode and stays as it is. A test in InviteTest should pin the case down: put an item with id 7, displayName "Ann Lee" and selected set to true into a HashSet, then check that the set contains a fresh item with id 7 and displayName "Ann".